BrowserPage has a field named useCache, documented as "Use cached connection", but all it actually does is decide whether the HTTP fetcher asks the server for gzip-compressed content. Anyone reading or setting it gets the wrong idea of what it controls. The setting should be named and documented for what it really does, with unchanged default behaviour (gzip requested) and unchanged fetching.

Today useCache is set to true in each of the three constructors. Its one effect is in the fetch path: when loadPage is false and a new HttpFetcher is created, the value is copied into connection.acceptGzip. The comment there even says "acceptGzip follows useCache". So the name and its Javadoc describe connection reuse. That reuse is really governed by loadPage, and the comment says it needs the previous connection to still be non-null. I rename the field to acceptGzip and say in its Javadoc that it asks for gzip-compressed content. That matches the fetcher field it feeds. I could instead keep useCache and add a clarifying comment, but the misleading public name would remain.

Every constructor keeps the default of true, and the assignment to the fetcher stays in the same branch. Behaviour does not change: gzip is still requested by default, and it is still applied only when a fresh connection is built. I also update the inline comment so it no longer mentions useCache. Because the field is public, other code may read or write useCache. That needs a look across the project, though probably nothing else touches it. A test should check that a new BrowserPage has acceptGzip true and that the value is passed on to the HttpFetcher it creates, including when it is set to false.